When the reader changes the text size preference, an article already open in the hybrid web view keeps its old text size until it is reloaded. The open page should pick up the new size right away, and nothing should outlive the view once it is destroyed.

Today HybridContentLoading.launchLoad builds the page's HTML once from the asset and the current page view id, and nothing observes the font scale preference afterward. To push a change into the live page, I register a SharedPreferences change listener that reacts only to the text size key. It asks hybridConfigManager for an update config script for the same asset and evaluates it, rather than reloading the whole HTML, which would lose the page state. The listener needs the last loaded asset, so the view holds it in loadedAsset and refreshes it on every load. I register the listener on the first load only, so a later load does not register a second one.

SharedPreferences holds its listeners weakly, so the view keeps a strong reference in textSizeListener. destroy() must unregister it and clear it, next to the existing scope cancel and bridge release. The listener launches its work on view.scope, so the cancel in destroy() also stops any in-flight update. Its catch block rethrows CancellationException and logs every other error. A test should cover four things: a text size change evaluates the script, a change to another key does nothing, repeated loads register only one listener, and destroy() unregisters the listener.